The external card mini-app config builds its "Confirm Path" endpoint through an endpoint-factory helper that is being retired. The endpoint should come from the shared URL-dictionary helper used elsewhere, so that endpoint construction has a single source and the old dependency can go away.

Right now `externalCardMiniApp` is a getter that calls `ServiceEndpoints.create` each time it is accessed. It passes the service created by `createService("externalCardMiniapp", "External Card Services")` plus `urlProvider::getPath` and `urlProvider::getFullPath`, and returns an `ApiEndpoint`. The doc comment says the endpoint is built anew on each access, and I'm keeping that. The need is to move off `ServiceEndpoints`. The URL-dictionary builder in `app.call.status` is probably the shared one, reached as `UiHelpers.toUrlDictionary`, so I'm switching the call to it and swapping the `app.config.ServiceEndpoints` import for the `UiHelpers` and `toUrlDictionary` imports.

I'm keeping the argument list the same and only changing the callee. That keeps the change small, but I still need to check that `toUrlDictionary` accepts these parameters in this order and returns an `ApiEndpoint`. If `toUrlDictionary` turns out to be a top-level extension, the `UiHelpers` qualifier may be unnecessary, and I'll confirm which form compiles. Other callers of `ServiceEndpoints.create` probably need the same switch before that helper can be removed. A test should check that `externalCardMiniApp` still resolves the same path and full path through `UrlResolver`, and that it returns a new instance on each access.